Three dialog click kinds on DialogClickHandler still fail: kind 2 (IntegerListPreference entry pick), kind 5 (ColorPaletteDialogFragment's -1 colour choice) and kind 14 (MaterialListPreference entry pick). They all throw UnsupportedOperationException ("DialogClickHandler kind N is not built"). Their code sits only in the excluded internals file. The classes these kinds use now compile, so these dialogs should behave normally again. Picking a list entry should offer the value to the preference's change listener, store the index if accepted, and always dismiss the dialog. The palette choice should reach the fragment and any listener it has.

Today DialogClickHandler's switch sends kinds 1, 2, 3, 5, 6, 9, 11, 12, 13, 14 and 15 to one throw of UnsupportedOperationException. The real bodies for those kinds live in DialogClickHandlerLibraryInternals, which excluded-sources.txt keeps out of the build. Its header says to move a kind back into the switch, and drop it from the throw, once its classes compile. IntegerListPreference, MaterialListPreference and ColorPaletteDialogFragment now do compile, so kinds 2, 14 and 5 can move. The file's rule asks for exactly that, which is why I'm not inventing a separate dispatcher.

The bodies can't be pasted over unchanged. In the internals file the list preferences use members Y, a and K. In the built classes those are getEntryValues, callChangeListener and setValueIndex, so I'll write them with those names and fix the comment on kind 2 to match. The palette case names a ColorSelectedListener type. On the built side that type is ColorSelectionListener, so the local variable's type changes. MaterialListPreference is imported from com.jalvivex.calendar.common.preferences rather than the designsystem package the internals file imports. Kinds 2 and 14 have the same body. I'll keep them as two separate cases instead of a shared helper, because the two preference types may not share a base with those members, and I'd need to check that first.

The behaviour must stay the same. For the list kinds, the entry value at which is converted to a string and offered to callChangeListener. setValueIndex(which) runs only if the listener returns true. dialog.dismiss() runs either way, and the null check on dialog stays in place. For kind 5, the fragment's onColorSelected gets -1 first, and then the listener gets -1 only when it is not null. A which outside the entry array would still throw, as it does now. Checking that is the dialog's job.

Other places need changes too. In DialogClickHandlerLibraryInternals I'll delete cases 2, 5 and 14, drop the imports only they used, and remove IntegerListPreference members, ColorPaletteDialogFragment and MaterialListPreference from the header list. In DialogClickHandler I'll add the imports and trim the throw list to 1, 3, 6, 9, 11, 12, 13 and 15. I should check that IntegerListPreference is already reachable there. Tests should cover these cases. For kind 2 and kind 14, an accepted value sets the index and dismisses the dialog, and a rejected value dismisses without setting it. For kind 5, -1 reaches the fragment both with a listener and without one. Kinds left in the throw list should still throw.